When a job window is reopened, its parameter fields always come back empty or at their defaults, even if the user just ran the same job with particular values. Users who run the same process repeatedly have to retype the same options every time. Chosen fields should keep the values from the window's last run until the program exits.

JobFrame builds its parameter fields through a BaseForm, validates them, asks for confirmation, and then calls runProcess. Nothing keeps a field's value once the frame is closed, so a new instance starts fresh. I want subclasses to opt in per field, so I'll add a method that takes a ValueSource. The store has to outlive the frame instance, which makes a static map held only in memory the right fit: it lasts for the run of the program and nothing is persisted. I key each entry by the window title plus the field's index in order of registration. That avoids needing field names, but it assumes a given title always registers its fields in the same order. Windows that share a title would share values too. That is probably acceptable for now.

I restore a value only when one is stored, so a field opened for the first time keeps its own default. I save the values only after validation and confirmation pass, right before runProcess. A cancelled or invalid attempt therefore never overwrites the previous values, while a run that fails afterwards still keeps them. A test should check three things: a value set before a run reappears in a new frame with the same title, a cancelled confirm stores nothing, and a null stored value does not clear the field.